Resolving a PROFIsafe namespace string fails with an exception when its module index is not a number or points past the configured modules. Such strings should simply not resolve. Device lookup also ignores the project passed in and always uses the active project, so other projects return the wrong devices.

The converter parses `nsString.moduleIndex` with `Integer.valueOf` and then calls `profibusConfiguration.getModules().get(index)` without any checks. A malformed index throws `NumberFormatException`. A negative or too-large index throws an out-of-bounds exception from `get`. Both propagate out of the resolve method. The method already returns null for cases it cannot resolve, and the nearby comment notes that only "FS" modules are resolved. So I want to catch the parse failure and return null, and return null when `index < 0 || index >= getModules().size()`. Checking the bounds explicitly is clearer than catching the list exception. A test should pass a non-numeric index, a negative one, one equal to the module count, and a valid one, and expect null, null, null and a resolved module.

Separately, `getDevicesFromIM(Project project)` takes a project but builds its controller from `PlatformLogicPlugin.getProjectManager().getActiveProject()`. I'll pass `project` to `IAMServicesControllerImpl.getInstance` instead. Callers probably still need a look to confirm they pass the right project. A test with an inactive project should get that project's devices.